A couple of branches in TaskRunner's dispatch switch have casts that look redundant. There is one on a pigeon request's target and one on the period queue's current entry. They add noise, and they can hide real type mismatches. Remove them so the code reads cleanly while behaviour stays exactly the same.

In case 16 the code casts pigeonRequest.target to ApiTarget before reading api and id from it. In a later branch it casts eventLogger2.periodQueue.current to PeriodId before passing it to eventTimeFor. If those fields are already declared with the needed types, both casts are no-ops. They only clutter the switch and make readers wonder whether other types can show up there. I probably need to confirm the declared types of PigeonRequest.target and of the period queue's current element. If either is declared wider, or as a raw generic, dropping the cast won't compile and the field type would have to change instead.

I'll keep this purely cosmetic. The local variable types, the order of the calls, and the point where mediaSourceInfo is cleared after dispatch all stay the same. No other code needs to change. A compile check is the real test here, and the existing tests around these two cases should still pass unchanged.